The hosting side of two-player wireless play misbehaves in several ways. Leaving the screen quickly, before its server exists, crashes on Back. Destroying the screen never releases the network ports, so the next game cannot bind them. After a goal that ends the match, play resumes anyway. A drag that reaches the centre line produces a paddle velocity built from mismatched units. A status flag raised while a packet is being built can be silently lost. I want the host to shut down cleanly however it is left, stay paused after a winning goal, report paddle moves in pixels, and never drop flags.

Right now `onBackPressed` calls `server_2.stopServer()` without checking for null. `server_2` is only assigned inside `MyServerThread.run`, so a Back press that comes in before that thread runs throws. `onDestroy` resets the game fields and sets `isRunning` to false, but it never stops the server. A screen destroyed any other way therefore keeps its sockets bound. There is also a race: if the screen dies before the thread has created the `Server`, nothing stops it at all, because the thread goes on to build it afterwards.

My plan has two halves. First, `onDestroy` will stop `server_2` when it is non-null, and Back will get the same null guard. Second, `MyServerThread` will check `isRunning` straight after constructing the `Server` and stop it at once if the screen has already gone. Between them, both orders of the race are covered. I prefer this to making the activity wait for the thread, since blocking a lifecycle callback on network setup is worse. One interleaving calls `stopServer` twice, so I still need to confirm that `stopServer` tolerates being called again. `intServer()` still runs after an early stop, and I should check that the send loop exits on `isRunning`. On the client side `isRunning` is becoming volatile. I should check whether the host's field is visible across threads in the same way, because the new check reads it from the server thread.

The goal animation schedules a timer that detaches `goalimg` through `runOnUiThread` and then sets `isGameRunning = true` unconditionally. The scene is drawn on the update thread, so detaching from the UI thread risks touching the scene mid-frame. I will switch that to `runOnUpdateThread`. Setting the flag unconditionally means a goal that reaches `DataSet.pointsValue` for either player resumes play under the game-over dialog. Instead, `isGameRunning` should be true only when neither `DataSet.PLAYER_A_SCORE` nor `DataSet.PLAYER_B_SCORE` equals `pointsValue`. The client's counterpart gets the matching fix through its own `isGameOver`.

In the touch handler's centre-line branch, `tuchXPoint` is stored as `-gameCenter/32`, which is metres. `tuchYPoint` is stored in pixels, and `tuchXPoint` is probably compared with raw touch coordinates when the velocity sample `x` is computed. The stored point should be `-gameCenter` in pixels. The physics transform keeps dividing by 32 because that one really is in metres. The comment above the branch, which says x is held at -98 / 32, probably needs adjusting as well.

In the send loop, the line `SERVER_MSG &= (short)(0x000000ff << 8)` clears every low-byte flag after the packet is written. If another thread sets a flag between the `putShort` and that mask, the flag is wiped without ever being sent. I will read `SERVER_MSG` once into a local, send that value, and clear only the low-byte bits it carried. The high byte holding `pointsValue` survives as before, and a flag raised in the meantime waits for the next packet. This is still read-then-write rather than atomic, but it narrows the loss to flags that were really sent. I will also rewrite the comment, and correct the goal-animation doc, which wrongly says the UI thread.

The tests should pin down three things. First, a host that is backed out of and destroyed before its server exists must finish without throwing, and port 18569 must become bindable afterwards. The same goes for a client destroyed straight after creation. Second, a drag from -150 to 60 on each side must yield a velocity sample of 52, which is the distance to the -98 centre line. Third, ideally, after a winning goal play stays paused once the animation is removed.